The database helper's method that writes a recipe's favourite flag is called `isFav`. That name reads like a yes/no query, yet the method stores a value. Callers in the recipe list, the detail screen and the tests therefore look as if they only check state. Fragment variables are named `li` throughout, and the navigation adapter's list is named `catlist`, which says nothing about what they hold. The names should describe what the code does, with no change in behaviour.

Right now `DataBaseHelper.isFav(type_id, row_id, isFavorite)` runs an update that puts the given string into the `favorite` column of every recipe row matching both ids. In `CatRecipeListFragment`, the favourite tap calls it with "yes" or "no" depending on the row's current flag. In `DetailFragment`, the heart icon calls it the same way. Because of the name, a reader takes those calls for lookups. I am renaming the method to `setFavorite` and its parameter to `favorite`. I am not adding a separate query method, because nothing currently reads the flag through the helper apart from `getFavlist`.

Every call site has to move in the same pass. That covers both fragments and the two test calls in `MainActivityTest`. The helper's own comments on `onUpgrade` and `getFavlist` mention the old name and need updating too. While I am touching these files, I am renaming the `li` locals in `CatRecipeListFragment`, `DisplayCatFragment` and `MainActivity` to `fragment`. I am also renaming `NavigationAdapter`'s `catlist` to `navlist`, including its constructor parameter. Callers probably pass the list positionally, but that needs a check for named arguments.

The behaviour must stay the same. Only the exact value "yes" should count as a favourite, so the existing test that writes "Yes" should still see the unfavourite icon. Favourites should also still survive a relaunch.